The question-session actions pass raw integer literals such as 2131886645 and 2131886437 to showToast. They give no hint of which message is meant. They also break silently if the resource table is regenerated and the numbers shift, because the toast would then show a different string or none at all. The toasts should refer to their string resources symbolically through the app's generated resource class. That keeps them bound to the right messages across rebuilds and makes the code readable. The messages users see should stay exactly as they are today.

In QuestionStateAction, several branches report problems through viewModel.showToast with a hard-coded integer. One branch fires when the session state is null, not loaded or not ready. Another fires when findSelectedId gives an id of 0 or below. One sits in the catch around the bookmark update that also resets pageFlow to FALSE, and one in the catch around posting PinQuestionTask. The last fires when the state's duration is 0 or below. These numbers are resource ids frozen at one build, so any change to the resource set can point them at the wrong text. The same pattern shows up in DeferredAction, which also needs converting.

My plan is to import ru.dorrator.app.R and replace each literal with its R.string reference: str_0235 for both "not ready/no selection" paths, str_0186 for the bookmark-flow failure, str_0165 for the pin failure and str_0240 for the non-positive duration. I prefer this to extracting the values into local constants. A constant would still hold the frozen number and only rename the problem. R.string fields follow the resource table, and lint can check them. The field names are unclear about their meaning, but they are the names the resource set already uses, and renaming strings is a separate job. Other files probably carry the same literals and should be swept the same way.

Every condition stays as it is: null/loaded/ready, id <= 0 and duration <= 0, the early returns of unit, and the catch blocks. Only the argument changes. The thing to check is that each R.string field resolves to the same value as the literal it replaces, since a mismatch would show the wrong message. A test should trigger each path and assert that showToast gets the expected R.string id. At minimum it should cover a not-ready state, no selection, a zero duration and a failing pin, and confirm that nothing is recorded on the early-return paths.